The congregation report chart builds its month labels with a formatter of its own, separate from the shared loader helper. The chart should get its month labels from that shared helper, starting at the month the card's offset points to, without altering the card's stored months.

On every load the fragment gives the chart's x axis a new MonthAxisFormatter, built from graphContext, graphCard.months and graphCard.getOffset(), and then invalidates the chart. That formatter takes the months and the offset separately and combines them itself. I want to use LoaderHelper instead, so I have to work out the first month myself. I take a copy of graphCard.months, call addMonths with the offset on the copy, and pass that with graphContext and true. I still need to check what that boolean controls in LoaderHelper.

Copying matters. The comment says the formatter is rebuilt on every load, so calling addMonths on graphCard.months directly would shift the card's months again on each reload. I also need to find any other users of MonthAxisFormatter before deciding whether it can go. A test should use a nonzero offset whose first month falls in the previous year. It should check that the first label matches the card's months plus the offset, and that the labels stay the same after several reloads.